The dialogs' text buttons, including the PIN dialogs' Cancel button, currently call an unclearly named p0.p_2.q helper. That makes it hard to see that they are plain Material 3 TextButtons. Readers should be able to recognise the composable at each call site without having to trace the helper.

PinDialogCancelButton.e is the Cancel button for PIN dialog kinds 10–12. It checks the composer's skip condition and then calls p0.p_2.q with onClick, nulls for the optional slots, a placeholder false in the enabled slot (the 510 mask, unlike the confirm button's 506, leaves enabled at its default), the label t.b_2(13), and the flags 805306368 and 510. Otherwise it calls composer.V(). Judging by the argument shape and the class's own comment, p0.p_2.q is probably the Material 3 TextButton. The same pattern appears across the PIN confirm button, the home alert and dialog buttons, and SharedDialogs, where p0.p_2.a also probably stands for AlertDialog.

I'm calling androidx.compose.material3.ButtonKt.TextButton directly with exactly the same arguments, adding its import, and making the same swap at each sibling call site. That keeps the meaning in one recognisable name instead of adding a local alias or wrapper. Behaviour must not change. Still, the parameter order needs a check against ButtonKt.TextButton's real signature, because a mismatch would silently misplace enabled or the masks. A test should assert that the Cancel button still renders its label and calls onClick when clicked.